Two more components need to receive callbacks through the shared callback handler that already serves the premium clock activity, the first screen and the privacy policy screen. A bundle-handling component needs an incoming saved-state Bundle passed on to its delegate. The message store needs every pending row from a query marked as dropped because it reached its maximum retries. Today the handler supports neither, so these components cannot use it. Both should work the same way the existing callbacks do, and the class documentation should list every owner type the handler accepts.

AdEventHandler is one class that implements several unrelated listener interfaces: SKU details, a Task completion and native ad loading. Each callback casts the single `owner` field to the type it expects. The class comment lists the accepted owners as PremiumClockActivity, FirstScreen and PrivacyPolicyActivity, and says a mismatched owner throws ClassCastException. I could write two small dedicated listener classes. I would rather follow the pattern this file already sets and add MessageStore.StatusListener and BundleCallback to the implemented interfaces. Then BundleHandler and MessageStore can pass themselves as owner, as the other screens do. The class comment must grow to list all five owner types.

The Bundle callback is simple: cast owner to BundleHandler and hand the bundle to `handler.delegate.handleBundle`. The row callback takes an untyped input. I cast it to Cursor and loop with `moveToNext()`, which covers a fresh cursor and an empty one. Each row is read as an int id in column 0 and a message id string in column 1. For each row I call `store.recordDropped(id, MessageType.FailReason.MAX_RETRIES_REACHED, msgId)`. The callback always returns null, and the doc comment will say so. I don't close the cursor here. Whether the caller closes it still needs a look in MessageStore. The imports for Cursor, Bundle, MessageType, BundleHandler, MessageStore and BundleCallback also have to be added.

Outside this class, the code in BundleHandler and MessageStore that registers these callbacks has to build an AdEventHandler with itself as owner. Passing any other owner will throw ClassCastException. A test should check three things. A cursor with several rows leads to one recordDropped call per row, with the right column values and the MAX_RETRIES_REACHED reason, and the call returns null. An empty cursor leads to no calls. The Bundle callback passes the same bundle instance to the delegate.